A booking with a linked discount (Skonto) booking gets the wrong removability answer: it is blocked exactly when the discount booking could be removed. Removal should be blocked only when the discount booking itself cannot be removed. Also, commission credit (Provi-Gutschrift) bookings should be saved only after their booking data is created.

In queryRemovable, a booking with no parent returns true at once. Otherwise, if getSkontoBuchung() is non-null and its queryRemovable() returns true, the method returns false. That is inverted. A removable discount booking should not stand in the way, while one that cannot be removed should. I am negating the inner call so the early false fires only for a non-removable discount booking. The pool and unexported-period checks that follow stay as they are. A test should cover a parent booking whose discount booking is in a pool, or in an unexported period, and so is removable. That booking should now be removable. The same setup with the discount booking's period exported should block removal.

In updateBuchungProviGutschrift, updateDatabase() runs right after setSollKonto and before createBuchungDaten(element). So the data built by createBuchungDaten is probably not in that save. I am moving updateDatabase() after createBuchungDaten so a single save covers both the account change and the booking data. It is still worth checking whether createBuchungDaten relies on the record having been saved first.